The fetal search view builds its Glide request options with calls whose names are unclear, `RequestOptions().e()` and `DiskCacheStrategy.e`. They say nothing about how the searching image is cropped or cached. The options should be written with Glide's readable API names so the scaling and caching behaviour is plain and maintainable.

In `BDKFetalSearch`, the constructor inflates the layout and finds `img_center_1` and `img_center_2`. It then builds a `RequestOptions` to load `bdk_fetal_searching` once into the second view. Those options use `.e()` and `DiskCacheStrategy.e`, and I can't tell from either name what they mean. The same pattern appears in the listen activities, and `TXRecordTimeAdapter` and the record edit activity also use `.a`, `.b` and `.g`. So the cleanup spans several files and has to stay consistent across them.

I am reading `.e()` as `centerCrop()` and the strategy as `DiskCacheStrategy.AUTOMATIC`, and I am keeping `priority(Priority.HIGH)`. This should be a pure rename: crop, priority and caching should behave the same, and `setState` still only toggles visibility. If I mapped a letter to the wrong method, behaviour would change quietly. I need to check that each mapping matches the Glide API the project actually compiles against, and that the project builds. A quick visual check should confirm the searching image is still center-cropped.